In the wallpaper viewer, when a native ad finishes loading and the list is rebuilt to insert the ad page, the pager does not stay on the wallpaper the user was looking at. The ad-backed pages may also not refresh. The viewer should keep showing the same wallpaper after the ad is inserted, so the user is not moved to a different image while browsing.

Right now the ad-refresh path clears `items`, rebuilds it from `arrWallpaperByCat`, and inserts a native ad entry after `int_position` when `wallpaperNativeAd.isLoaded`. Then it calls `adapter.notifyDataSetChanged()`. The pager's current index stays the same number, but after an ad is inserted before it, that number points at a different wallpaper or at the ad. The adapter also doesn't override `getItemPosition`, so the default probably keeps old pages cached and they never rebind to the new list.

My fix is to map the current index to a source index before the rebuild. I count the non-ad entries before `viewPager.getCurrentItem()`, and only do this when the current entry is a wallpaper and within bounds. While rebuilding, I note the new list index where that source wallpaper is added. After notifying, I call `setCurrentItem(newSelected, false)` so the jump isn't animated. If the user was on an ad page, I leave the pager alone. I make `getItemPosition` return POSITION_NONE so every page is recreated. That costs a few rebinds but keeps things correct. A test should check that the same wallpaper stays shown after the ad appears before the current item, and that nothing changes when the current page is an ad.